The cloud tab currently offers a cloud video plan and a buy button for every camera, even ones the vendor doesn't sell cloud plans for. It should offer them only for cameras the vendor server says accept cloud plans, so users aren't sent to a purchase that can't happen.

Today the two tests log in with one camera and open the cloud tab, the second after first setting the camera's SystemInfo config. They expect a row showing the plan as not bought with no ad, and expect the open service button to reach the camera's buy page while the camera stays unpaid. Once the fragment asks the vendor server whether a device takes cloud plans before it shows that row, the fake server in the tests probably answers no unless told otherwise. These tests would then find no row and fail.

I want the fake's default to stay "no". Each test that expects a plan then states that the vendor server takes cloud plans for MainScreen.DEVICE_SN. I prefer this to making the fake say yes for everything, which would hide the unsupported branch. The answer is per serial, so the tests must pass the same serial they log in with. I also still need a test that leaves the camera unsupported and pins down that the tab shows no buy row for it.